The date picker dialog's OK and Cancel buttons get their text colour from a raw numeric resource ID instead of a named resource. A literal ID like this is unreadable and breaks silently when resource IDs are regenerated, which can give wrong colours or a crash. The buttons should resolve their colour through the app's named colour resource.

In DatePickerShowListener.onShow, both the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons call ContextCompat.getColor(controller.context, 2131100779). That integer is a generated resource ID, and generated IDs are not stable across builds. If the resource table shifts, getColor can resolve a different colour or throw Resources.NotFoundException. I'm replacing it with R.color.picker_text, which means importing galdenia.mtel.loyalty.R here.

I could pull the colour into a local variable, but that would only tidy the duplication and still leave the bare number in place, so the real fix is the symbolic reference. The same literal shows up in DatePickerShowListener2, InvoiceSortPopup and InvoiceFilterPopup. Other raw drawable, string and layout IDs appear across the shared extension helpers too, so I'm converting those in the same pass so nothing drifts out of step. The picker-spinner loop over TimeUnits.timeUnits, which looks up framework IDs by name, is a separate concern and I'll leave it alone. A test should show the dialog and assert that both buttons' text colour equals the resolved R.color.picker_text.